When a group lookup fails, either because the server reports a failure reason or because reading the reply throws partway through, the request stays in the channel's table of pending groups. Failed requests should be cleared like completed ones, so stale entries do not pile up or get matched to later replies.

In the reply handler, GroupUpdateChannel reads a requestId and a reason. When STError.VpkFailed(reason) is true, it only calls lookupComponent.fireGroupError and returns. The catch block for a read exception does the same, if a requestId was read. Neither path touches pendingGroups, so a failed request keeps its entry for good. The fix is to remove requestId from pendingGroups on both failure paths, just before the error is fired. I do this outside the lookupComponent null check, because the map belongs to the channel and needs cleanup even with no listener. In the catch path I guard on requestId != null, since the read may fail before the id is parsed, and then there is nothing to remove.

Alongside this, LookupComponent resets pendingCount to zero when the channel closes, because no replies come for requests sent on the dead channel. A test should feed a failure reply and a truncated reply, then check that pendingGroups no longer holds that id and the error still fires once.